The genres dialog fragment uses misleading names. Its factory method takes a parameter called `url` that actually holds the title, and the task that loads genres is named as if it searched profiles. Readers are misled, so the names should describe what the code really does, with no change in behaviour.

In the genres fragment, `newInstance` takes a String named `url`. It stores that value under the "title" key, and the javadoc even calls it the title. The AsyncTask that posts the search model to the genres endpoint and builds the genre entries is called `SearchProf`, which probably comes from a profile-search task elsewhere. Neither name matches what the code does. I'll rename the parameter to `title`, fixing the `@param` tag with it, and rename the inner class to `SearchGenres`. I'll also update the single spot in this file where it is executed. The bundle key stays "title", so callers and the reading side are unaffected.

This is a pure rename. The parameter is local, so callers don't care. The inner class is package-visible, so I still need to check whether anything outside the file refers to `SearchProf` before renaming. I'm doing the same tidy-up in the details and profile-image fragments. No new test is needed beyond confirming the build still compiles and the dialog still receives its title argument.